The RPC implementation of UserApi has no way to place a customized recovery-plan order. Several screens (the doctor detail page and the health-policy detail page) need to order a plan through the RPC layer, using the new success-style callback in place of the old toast callback. Ordering must keep working there. It should send the doctor, service price, plan and validation code to the recovery endpoint and return an OrderResponseBean.

UserApi_Rpc implements UserApi one method at a time. Each method has a private builder that returns a fresh RequestInfo with its URL, method type, timeouts and https flag. The public method fills a HashMap of parameters and hands everything to new RpcClientImpl().a(...) along with this.object. The interface now declares createOrder, annotated for "/yb-api/user/recovery" with e = true and f = 768, taking doctorId, doctorServicePriceId, planId, vaildCode and a RpcServiceCallbackAdapter<OrderResponseBean>. The implementing class has no such method yet, so it no longer satisfies the interface. The activities that now call mUserApi.createOrder with the adapter callback depend on it.

I'll follow the existing pattern exactly and not write a one-off client call. I'll add a builder numbered after the last one (createOrder_31). It sets the recovery URL, methodType 768, 20000 ms for all three timeouts, and https true. The method puts the four parameters under exactly the keys the interface names. "vaildCode" keeps its spelling because that is the key the server reads. I'll import OrderResponseBean as well. The map should be allowed to carry null values: one caller passes a null doctorServicePriceId when healthPolicy is null. Another caller turns a null password into "". A test should check that the request goes to the right URL with method 768, and that all four keys reach the parameter map unchanged.